The SMP settings use case, like several other use cases (main, PIN, SMP transfer and confirm, Centaur), now needs a resources helper, file utilities and the links-management interactor. Its factory cannot yet be built from those providers, so the dependency graph cannot supply them.

Right now the SmpSettingsUseCase factory builds the use case from four interactors: products, client, SMP and widget. newInstance passes exactly those four to the SmpSettingsUseCase constructor. Nothing lets whoever wires the graph hand over providers for ResourcesHelper, FileUtils or LinksManagementInteractor. The same gap exists in MainUseCase, PinUseCase, SmpTransferUseCase, SmpConfirmUseCase and CentaurThirdUseCase, so I'm taking one approach across all of them. Each factory gets a static create that takes the original providers in their original order, followed by resources helper, file utils and links management.

I'm adding an overload instead of changing the existing create, so current four-provider callers keep compiling. newInstance still takes four arguments, so the three new dependencies probably reach the use case through member injection rather than the constructor. I still need to check that the factory has a matching seven-provider constructor and that get() actually sets those members. A test should build the factory with seven providers and confirm the resulting use case has all three extras set.